The pull-to-refresh listeners in the publish-type screen, and in many other screens, are written against unclear single-letter names for the refresh library's listener and layout types. This makes the code hard to read and maintain. They should use the library's real, readable public API names.

Right now `HomePublishTypeActivity` registers its refresh callback by making an anonymous `g_2` and overriding a method called `B` that takes an `f_2`. Nothing in those names says that this is the smart-refresh `OnRefreshListener.onRefresh(RefreshLayout)`. Readers have to guess, and the names tie us to symbols whose meaning is unclear. I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and implement `onRefresh`. The body still calls `loadTypeList()`, and `setEnableLoadMore(false)` stays as it is.

The same pattern shows up in many screens: group friends, DAO details, order details, lord center and others. I'll convert them all the same way so no screen is left on the old names. Where a file already imports another `f_2`, I'll use fully qualified names. The thing to verify is behavioural: a pull-down still triggers each screen's reload method. The project also has to compile with no remaining references to `e.u.a.b.d`.